The Edit button on the header record navigation toolbar is enabled only when the document status is E or unset. Documents in Active, Approving or Lock status, which the header modules are able to edit, therefore show a disabled Edit button, and users cannot start editing them. The toolbar should enable Edit for every status the header modules accept for editing, and still enable it when no status is set.

Today refreshEnablements computes editableStatus as true only when specifiedDocumentStatusFlg is null or equals 'E'. That is the sole gate on editButton besides the editing flag, so any document whose status is A, C or L gets a disabled Edit button. I understand the header modules' doEdit to accept Active, Approving and Lock (A, C, L), so the toolbar is stricter than the action it triggers. I still want to confirm that mapping in doEdit. Other statuses presumably stay uneditable, and E no longer appears in that set.

I'll test membership against the string "ACL" with indexOf. That is compact, and it avoids chaining comparisons on the boxed Character. The null check has to stay first, because indexOf takes an int and would unbox null. The class Javadoc and the getter's comment both describe E as the editable status, so they need updating too. A test should cover a few cases while not editing: null, A, C and L each enable Edit, and E plus some other letter disable it. It should also check that Edit stays disabled while editing, whatever the status.